The prepare scan screen still relies on the old expected-stock loader, the old scan helper and a listener interface that the scan fragment no longer offers. The fragments in the prepare flow have moved to contract-style wiring and to the prepare session, so the activity no longer matches them. It needs to close the task when no prepare session is active, and open the identify screen when an article image is tapped, showing article info followed by the current prices widget. Returning with request code 3423 should dismiss the scan helper. Until this is fixed, the activity does not fit the rest of the flow.

Right now ScanActivity implements ScanFragment.Listener and receives a LiveData of optional codes through onScanRequested. For each emitted value it builds an identify intent with named arguments: the option as code, the pre-scan headline, search and technical-details buttons hidden, scan search active, and a linked set holding ArticleInfoWidget plus tallanix.PriceWidget with price and cost price shown. In onActivityResult, request code 3423 calls resetActive on the view model from ScanHelper.getPrepareViewModel. onCreate calls finishAffinity and returns early when ExpectedStockLoader has no instance.

The fragment side has already moved on. ScanFragment now exposes a Contract whose only member is connectArticleImageTappedEvent, with the same LiveData<String?> shape. It guards on PrepareSessionModule.hasInstance(). Its view model comes from getScanViewModel and is wired up through ScanModule.connectToContract. InstructionActivity follows the same pattern with SummaryFragment.Contract. So the activity has to implement the new contract and rename its override. It also has to check the same session module as the fragment, because a mismatch would let the activity inflate while the fragment shows a blank view. The 3423 branch should reach the view model through ScanModule.currentViewModel and call dismissHelper. That matches how the fragment now gets its model, rather than keeping a second way of looking it up.

For the identify launch I plan to use IdentifyActivity.createIntent, since the old intentBuilder path belongs to the API being retired. The prices now come from BrateTraWidget, which is passed as a single value, not a constructor with flags. I don't yet know whether it shows both price and cost price the way the old widget did, so I need to check that. ArticleInfoWidget takes defaultPropertySet() in place of the old propertiesToShow. In the new call the option goes in the second slot of IdentifyInput, with nulls elsewhere, and the IdentifyConfig values are passed by position. I have to check both constructors' parameter order so the code, the hidden buttons, the active scan search and the empty list land in the right fields. Getting a boolean in the wrong slot would compile cleanly and still be wrong. The widget set stays a linkedSetOf so that article info still comes first. ScanModule is referenced without an import, which probably means it lives in the same package. I'll confirm that.

Tests should cover these cases. With no prepare session, onCreate finishes the task before any layout or reader observer is set up. Request code 3423 calls dismissHelper, and every other code is left to the superclass. An emitted option opens identify with that value as the code, the headline above, and article info followed by prices in that order. A null option should still launch, as it does today.